When a worker with no marks today taps "Пришёл" in the evening, the app just records an arrival and shows a warning line afterwards. This is usually wrong: the person is probably leaving and forgot to check in. The app should ask "Вы уходите или только пришли?" and let them close the day with a departure instead. Separately, the workday card on the profile goes stale. It should reload when the app comes back to the foreground, so marks made elsewhere show up.

Right now WorkdayCard shows a warning-coloured text from state.ignoredReason() under the punch buttons whenever it returns a reason and there is no punch error. That is an after-the-fact notice and it does nothing about the actual decision. I want the evening case to become a question at tap time. If there are no marks today and it is late, tapping "Пришёл" should open a prompt. Choosing "Ухожу — закрыть день" sends a single "out" punch. The ignoredReason line then goes away. The late-hour rule should depend on the server's HR clock, not on the device, because the server store has a replaceable clock. Then a test can fix the time at 19:30 local and get a predictable result. The exact cutoff and how the client learns it still need a look in the state and server code.

For staleness, the card probably loads its state only once, on first composition. I'd hook a reload to the lifecycle resume event rather than add polling. Both need tests. One fixes the clock at 19:30, taps "Пришёл", waits for the question, picks the leave option, and asserts the recorded punches are exactly ["out"]. The other opens the profile showing "Отметок сегодня нет", inserts an "in" punch directly into the server store, and cycles the activity to STARTED and back to RESUMED. It then expects text starting "На смене с ".